The Dagger factories for the Ping OAuth network module and the Ping access-token bindings offer only instance `get()` and `provideChecked`-style entry points. There is no static creation method named after each `@Provides` method. Generated or hand-written component code that expects such methods cannot reach these bindings, and wiring breaks. Every affected factory needs that method, with unchanged null-check behaviour.

Right now `PingOauthNetworkModule_ProvidesOkHttpClientFactory` builds its client in `get()` by pulling each provider and handing the values to the static `provideChecked`. That method calls the module and rejects a null result. The Retrofit factory and the two `DaggerApplicationModule` token factories follow the same pattern, with `provideChecked` or `proxyProvide...` as the only static entry. Component code that calls a static method named after the `@Provides` method, such as `providesOkHttpClient`, has nothing to call. That is why I am adding one per factory, taking the module plus already-resolved arguments.

I delegate each new static to the existing checked helper rather than calling the module directly. This keeps one copy of the null check and its message. It also means the token factories still check only the returned token, not the context. The Kotlin `PingModule` now asks for a `@Named("ping_oauth")` Retrofit, so the Retrofit binding presumably needs the same qualifier, and that still needs a look. Tests should pin down two things: each static method returns exactly what the module returns, and a null from the module still throws NullPointerException.